The pager adapters override `FragmentStatePagerAdapter` methods under short, unclear names such as `h`, `t` and `d`. Against the real pager API these probably don't override anything, so the per-page setup (client, listener, enabled flag) may never run. The overrides should use the standard method names.

Right now `TrackEventsAdapter` overrides a method called `h(ViewGroup, int)`. It calls `super.h`, casts the result to `TrackFragment`, and then applies `objData`, `eventListener` and `includeAll` through `setClient`, `setListener` and `setEnabled`. Its base class `DataPagerAdapter`, along with `DatePagerAdapter` and `ClassPagerAdapter`, uses the same short names: `h`, `t` and `d`. I'm renaming them together to `instantiateItem`, `getItem` and `getCount`. That way the overrides line up with `FragmentStatePagerAdapter`, and the `super` calls reach the real framework method. If I renamed only this class, `@Override` would probably fail against a base class that still says `h`.

The body of this class stays the same. Only the method name and the `super` call change, so the fresh field values still reach the fragment. Other call sites also move with this. `DataPagerAdapter` now calls `setItemCallback`. `ClassPagerAdapter` calls `setHeader`. `ClientTrackAdapter` switches to `ItemViewHolder` and `RangeValueFormatter.DEFAULT_FORMATTER`. Any other callers of the old names still need a look. A test should check that an instantiated page gets the current client, the current listener and the current enabled flag, including values changed through the setters after the adapter was created.